The Gson converter in com.baijiayun.network imports Gson, Retrofit and OkHttp types from short, unclear packages such as bp, f50, r10 and vo. These probably do not resolve against the project's real dependencies, so the networking layer won't build. It should use the real library types.

This converter accepts every type and serves both requests and responses. Today it imports TypeToken from bp, Converter and Retrofit from f50, RequestBody and ResponseBody from r10, and Gson and TypeAdapter from vo. Those names do not match how the converter is used elsewhere: PlayerDataLoader already imports retrofit2.Retrofit and passes LPGsonConverterFactory.create(PBJsonUtils.gson) to Retrofit.Builder. So I point each import at its real package: com.google.gson.reflect, retrofit2, okhttp3 and com.google.gson. The class body only needs those types, so this file needs nothing beyond the import changes.

I could add thin aliases for the odd packages instead, but that just keeps a parallel set of names alive. The same fix has to reach the sibling request and response body converters. Their remaining odd method calls need swapping too: MediaType.h becomes MediaType.get, and buffer.o2 becomes readByteString. APIService, PlayerDataLoader and PBJsonUtils need the same treatment. A test should check that the module compiles, and that a Retrofit instance built with this factory serializes a body as UTF-8 JSON and parses a response back into the declared type.